The orders tests reach their screens by calling the router directly: they start the app, wait for the launch screen to go away, then call navigateTo with a hard-coded order id. The cancel test also calls the fragment's showCancelDialog method itself. So these tests never check how a user actually gets there. They should follow real entry points instead. A finished order is opened by tapping it in the order history reached from the drawer. An active order is opened from its push deep link and cancelled through its on-screen cancel button. Otherwise broken navigation or wiring would go unnoticed.

Both order-detail tests share a helper, started(). It launches the app and waits until the screen is neither null nor a LaunchFragment. The tests then push NavigationScreens.orderScreen with id 5001 or 5002 onto the router. The cancel test goes further. It fetches the FinishedOrderFragment, registers its own fragment-result listener for CancelOrderDialog.REQUEST_KEY, and calls showCancelDialog(5002, 119f, "", false) by hand. Everything the user would touch is skipped: the drawer, the history list, the push intent, the cancel button. The test also fixes the amount and flags it passes to the dialog, which may not be what the screen would pass.

For J32 I'll use the same path as the history test already in this file. I sign in with a phone number, launch the shell, open the drawer and tap tvOrders. Then I wait for the OrdersHistoryFragment's recyclerView to show exactly one row and click that row. The assertions on FinishedOrderFragment's productsRecycler stay as they are: two children, plus the dish and total texts. The wait on childCount == 1 depends on the backend returning a single order for that account. I should check that the number I pick, "79995550042", is seeded with exactly one finished order, and that order should probably be 5001. Otherwise the wait times out, or the click opens the wrong order.

For J29 the real entry point is the order push. The push carries an intent with action "show_order" and order_id "5002", passed as a string. I'll build MainActivity through Robolectric.buildActivity with that intent and call setup(). Then I wait for the active-order screen, OrderFragmentRemake, to show R.id.orderCancelButton, and click it. I wait on isShown rather than on the view merely existing. The button is probably hidden until the order loads or if the order isn't cancellable, and clicking it too early would make the test flaky. From there the dialog steps stay the same: find the "cancel_order" tag in the fragment's childFragmentManager, choose changedMindButton, press cancelOrderButton.

The outcome check changes too. The old test asserted on the dialog's result bundle through a listener the test registered itself. That only proved the dialog posted a result, and the real screen may handle the result with its own listener, which a test-installed one would interfere with. What the user cares about is that the backend order ends up cancelled with the right reason. So I'll wait until TestBackend's order 5002 has status "canceled", then assert that cancelReason is "Передумал". Waiting on the status, instead of asserting once, allows for the network call finishing asynchronously.

Once neither test uses started() it can go, and so can the LaunchFragment and CancelOrderDialog imports. The new tests need imports for OrderFragmentRemake, Intent and Robolectric. The class KDoc should say that the active order is opened from its push. NavigationScreens may still be imported for other tests; I should check whether anything else in the file uses it before touching that import. The trailing blank line at the end of the file goes as well.

What these tests should pin down is this. The history row opens the finished order with its dishes and total. The push intent lands on the active-order screen with a visible cancel button. The cancel flow driven through the UI actually updates the backend order with the chosen reason.